The mileage quality summary stores the time of the most recent fix under a name that suggests it is simply the latest timestamp seen. In fact it holds the time of the last point the tracker accepted and counted. The field should carry a name that says this, so people reading or consuming the quality data don't mistake it for the time of the last raw GPS reading.

When `GpsMileageTracker` accepts a point, it builds a new quality value. That value's longest gap, covered time (only gaps from 1 to 15000 ms count) and blind-window counters are updated, and `lastTimestampMillis` is set to `j.timeMillis`. It is written only on this accepted path, so the name overstates what it means. I'm renaming the field on the quality type to `lastAcceptedAtMillis` and updating this constructor call. Every other reader and writer of the old name, in this file and elsewhere, still needs a look and must move too. If quality is persisted or serialized anywhere, stored data under the old key also needs checking.

Separately, two path-walking loops start a `var` from `last` and then assign buffered `recentPoints` entries to it: the naive path sum and the speed-gated gap calculation. Right now the variable's type is inferred from `last`. If `last` is, or becomes, a narrower or smart-cast type, reassigning a plain point would not compile. So I'm annotating both `pathPrevious` and `previousRecentPoint` as `GpsPoint`, and behaviour stays the same. A test should check that after an accepted point, the renamed field equals that point's `timeMillis`, and that the delta computed across several buffered points is unchanged.